Today a fitness function can only be an external executable that is run for every candidate. Users who embed the optimizer in a Java program want to supply the fitness function as Java code instead, and that code should be able to see the current population as well as the candidate. This avoids process overhead and allows fitness functions that depend on the population.

This class builds its evolution engines in two places. In the island branch it fills a LinkedList of EvolutionEngine<CandidateVectorWithMetadata> with NonShrinkingGenerationalEvolutionEngine instances. In the other branch it creates a single engine and attaches m_hallOfFameObserver to it. The island call gives the engine an explicit type argument, CandidateVectorWithMetadata, while the other call uses the diamond and takes it from the declared type of the local variable. To hand a typed population to a Java fitness callback, I am probably tying the engine to CandidateVectorWithMetadata instead of leaving it generic. Once it has no type parameter, both construction sites have to drop the type argument, and the local variable must use the raw class name. The constructor arguments stay the same: factory, pipeline, m_cachedFitnessEvaluator, the cast selection strategy, rng, m_populationSize and this.

I could keep the engine generic with an upper bound. But the optimizer only ever uses CandidateVectorWithMetadata, so a fixed type is simpler. The calculator's default overload, which takes a Collection of any subtype, still covers callers that hold subtype collections. The engine still has to satisfy EvolutionEngine<CandidateVectorWithMetadata> so the island list accepts it. That, and the evaluator path that passes the population through, still need a look. An end-to-end test should run a small x, y, z problem toward the known best candidate [5, b, 0.9], once with arguments passed on the command line and once with input over stdin. A Java-calculator run is also worth adding.